The network repository does not line up with the rest of the KYC code: its validate call returns a different type from the app configuration that the data repository contract and the API service return. The upload metadata builder also calls an unclear method instead of keeping null fields. Testers also want to send every request to one service by setting the system property kyc.api.url.

Right now the Retrofit builder always takes apiUrl as its base. That URL depends on the environment picked from the key. validate is declared to return ValidationResponse, but the DataRepository contract and ApiService both return KycAppConfiguration. RepositoryImpl's submitCode assigns the result straight into configuration, so the override has to return KycAppConfiguration. I still need to check whether ValidationResponse is used anywhere else or can go. In upload, GsonBuilder().c() has an unclear name. The metadata should keep null fields, so I call serializeNulls() there. The date format and the UpperCamelCase naming stay the same.

For the override, I read System.getProperty("kyc.api.url") where the base URL is set and fall back to apiUrl when it is unset. I do it there, not in the when that picks the environment, because then the property covers every environment and leaves key routing alone. I add a short comment next to it. Retrofit probably rejects a base URL without a trailing slash, so the property value must be well formed. A test should check that requests go to the property value when it is set and to apiUrl when it is not. It should also check that the upload JSON keeps null fields, with UpperCamelCase names and yyyy-MM-dd dates.